The two LoginViewModel methods that finish phone verification are named verify and verify2. The names don't say which one signs a user up and which one only checks a code. Their uuid parameter is also misspelled as uui. Anyone reading OtpActivity's branch on the screen mode has to open each method to learn which backend endpoint it hits. The methods should have names that say what they do, the parameter should be spelled correctly, and behaviour should stay exactly as it is.

Today verify builds a PhoneVerificationsSignUpRequest with country code "1", the code, the uuid and the phone number, and sends it to phoneVerificationsSignUp. verify2 builds the same request and sends it to phoneVerificationsVerify. The difference is real, because the endpoints differ, but the names hide it. The "2" suffix reads like a newer version of the same call rather than a different operation. The parameter name uui is simply a typo for uuid.

I'll rename verify to signUp and verify2 to verifyCode, because those names match the endpoint each one calls. I'll also fix uui to uuid in both signatures and in the setUuid calls. Merging the two methods behind a flag would remove the duplicated request building. But it would also change the call sites more than a rename does, and it would bury the endpoint choice in an argument. Keeping two clearly named methods is the smaller and clearer step. The bodies, the callbacks and what gets posted to LoggedInUserView stay untouched.

Other places refer to these names and need updating. The javadoc on verifyCode mentions "verify", so it should say "signUp" instead. In OtpActivity, the VERIFICATION branch has to call verifyCode and the other branch has to call signUp. The comments in OtpActivity about the first-name slot and the null uuid, and the constructor comment in LoggedInUserView, also name verify2. I should search the project for any remaining callers of the old names, since the build will break on any I miss. A test only needs to pin down that VERIFICATION mode still reaches the verify endpoint and every other mode still reaches the sign-up endpoint, with the same request fields.